The adapter still reads `EntryPage`'s list through the old `items` field and gets a `Context` through `getHostContext()` on the lottery result fragment. Both members have been renamed elsewhere, so this adapter no longer compiles. Update it to the current names so the list and the icon loading work again.

In its page mode (case 1), `MultiTypeAdapter` gets its count and its items from `((EntryPage) this.source).items`. When it binds the lottery result row and has an icon URL, it asks `lotteryResultFragment.getHostContext()` for the `Context` to pass to `Glide.with`. The field on `EntryPage` is probably now called `entries`, and the fragment accessor is probably the standard `getContext()`. That makes these references stale. I am updating the references rather than adding compatibility aliases back on `EntryPage` or the fragment. An alias would keep two names alive for the same data, and the other call sites are moving to the new names anyway.

`getCount` and `getItem` must read the same list so their sizes stay consistent. `getContext()` can return null if the fragment is detached, and `Glide.with(null)` would throw. I should check whether `getHostContext()` guarded against that. I also need to grep for any other uses of `items` or `getHostContext`. A test should check that page mode reports `entries.size()` and returns the same objects in order.